The parameters of the camera override customReadBitmapFromInputStream in CameraZavio have misleading names. The first argument is the multipart part's headers, not just its content type, and the last argument is a buffer. Rename them so readers understand what the method receives.

Today CameraZavio's override calls its first argument strContentType and checks it with contains("audio/basic"). The string probably holds the part's headers, not only the content type. The last byte array is named abDecodeBuffer, which suggests a scratch buffer for decoding. CameraMessoaNdf831 gets the same rename, to strHeaders and bufEndMarker, and CameraVivotekPt3112n3122Series renames its first argument to strHeaders while its last argument keeps the name endMarker. The likely reason for strHeaders is that code matches values such as G.726, 32000 or A-LAW by substring, and those may not all sit in a Content-Type line. Calling it a content type invites someone to parse it strictly.

Only names change. The substring test on "audio/basic" and the audio-lock handling keep their behaviour, and the override still matches the superclass signature. I should check that abDecodeBuffer is not used further down in this method, because any reference there has to follow the rename. No new test is needed beyond confirming that audio parts are still consumed and non-audio parts return null.